Several classes in the app use placeholder or misleading names for parameters and locals. In the grid screen's click, long-click and dialog listeners, everything is called arg0 to arg3, so it is hard to see that the third argument is the grid position used to index the phone-number, message and name arrays, or that the dialog's second argument is the chosen item. Other places name a value for something it is not. The code should read clearly under accurate names, and the app should behave exactly as before.

In Tab2Activity, the item-click listener takes arg0 to arg3. It uses arg2 to read mPhoneNumber and mShowMessage into Application.mSelectedNumber and Application.mSelectedMessage, then opens the dialpad. The long-click listener uses arg2 to read mPhoneNumber and mDisplayName and then calls showMenuDialog. The dialog's onClick checks arg1 == 0 to delete the favourite through DBHandler. None of this is wrong, but a reader has to work out what each argument means from how it is used.

I'll rename them to the names the Android interfaces use: parent, view, position and id for the grid listeners, and dialog and which for the DialogInterface callback. The comment above the array reads already says the grid position is the index, so "position" matches it. I could add comments instead, but a clear parameter name sits where the value is used and can't drift from it. I'll leave the log string text as it is, "onItemClick(arg2=..., arg3=...)", so the log output stays the same. Only the values passed into it now come from position and id.

The renamed parameters are local to anonymous classes, and the final locals captured for showMenuDialog don't change, so the behaviour is the same. The same cleanup applies elsewhere. OutgoingActivity's click handlers become onClick(View v). In DBFavoritesList, count takes a phone number but its parameter is called displayName. In DBContact, count queries user_id but its parameter is called phoneNumber. Tab1Activity's "uri" holds a reserved call-log value. The alarm local in L.resetAlarm is named for the main activity, but it is built for RobotBroadcastReceiver. A check should confirm that the behaviour is unchanged: a tap stores the number and message for that position, a long press shows that entry's name, and choosing the first item deletes the favourite.